The MultiFunctionAdapter class uses meaningless parameter names like `i`, both in its constructor and in the `onConfigureTab` callback. That makes it hard to tell what each argument represents when reading or debugging the code. Parameters should have descriptive names that match their role, and behavior must stay exactly the same.

Right now the constructor takes `int i` and assigns it to the `variant` field. `onConfigureTab(TabLayout.Tab tab, int i)` switches on `this.variant` and passes `i` on to `OnboardingOverlay.onTabConfigured`. Every case, 15, 16, 17 and default, makes the same call. The `i` in `onConfigureTab` is the tab's position as defined by `TabLayoutMediator.TabConfigurationStrategy`, so I rename it `position`. In the constructor I name the parameter `variant` to match the field, which means the assignment has to become `this.variant = variant` so it doesn't assign the parameter to itself.

This is purely a readability change. I'm not merging the identical switch branches or touching dispatch logic, because that would widen the scope beyond naming. Other methods in this class, and in files changing alongside it, probably carry similar placeholder names and get the same treatment. No test should change behavior. The existing tab configuration and the selection of each variant should still pass, and the key thing to confirm is that `variant` is set correctly after the shadowing rename.